After buying something in the alliance shop, the shop screen keeps showing the medal count it had before the purchase. The player's gold held by the client session also stays at the old value, even though the server has already charged it. Because of this the player can tap offers they can no longer pay for, and the next price prompt shows the wrong amount. After each purchase the shop should show the medals and gold as they really are. It should not let anyone tap an offer they cannot pay, and this should hold both for buying with medals and for buying with gold.

Today a purchase ends in the presenter's success callback. It plays a sound and then either applies the shop response or requests the shop again. An AllianceShopChangedEvent exists and its comment says shop views reload on it, but the presenter does not post it on either purchase path. The event is also a plain class, so nothing that refreshes the player session listens for it. As a result the player's gold and medals in the session stay stale. The fragment draws its header medals row and enables buy buttons from that stale data, so the screen falls out of step with the server.

I want to reuse the machinery the game screen already has instead of adding a new fetch in the fragment. I will make AllianceShopChangedEvent extend PlayerUpdateEvent. The game screen probably reacts to PlayerUpdateEvent by updating the session, and that update fires a DataUpdatedEvent. The presenter will post the event after both the medal purchase and the gold purchase succeed. AllianceShopFragment will opt into events with subscribesToEvents and handle DataUpdatedEvent on the main thread by calling onLoadData. That redraws the header and the offers from fresh session data. I could instead patch the medal count locally from the response, but that would leave the gold in the session wrong and would duplicate the server's arithmetic. Going through the session keeps one source of truth. I still need to check that the gold path's requestShop and the reload from DataUpdatedEvent don't fight each other. Both should end in the same listing, just possibly loaded twice.

There are edge cases. Spending down to exactly zero medals has to show 0, not keep the old value. When the gold drops below an offer's price, that offer's button must become disabled. The event comment needs rewording to describe the new flow.

For tests, I will extend the existing gold purchase test. It will wait until the session's player gold reaches 400, because that value is what the next price prompt reads. A new test will buy two medal offers in a row, costing 2 and then 3 of the 5 medals. After each purchase it checks that the header row shows 3 and then 0, and that the server world reports 0 medals. It then buys the third offer with gold, waits for the session gold to reach 200, and asserts that the buy button for offer 3 is disabled and that treasury(2) on the server is still 0. Small helpers will find an offer's buy button by id and check the formatted medal text in the last row of the header.